The gift detail bottom sheet refers to its layout, the three rarity strings and the rare and epic text colours by raw integer IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and the sheet can then show the wrong layout or compare against the wrong text. I want every resource reference in this listener to go through symbolic resource names, the same way the gifts list and other screens should. The sheet's behaviour must stay exactly as it is now.

Today GiftDetailClickListener builds a BottomSheetDialog with setContentView(2131558642). It reads three localized rarity labels through getString with 2131951966, 2131951965 and 2131951964, and colours the rare and epic text with getColor(2131099794) and getColor(2131099793). The view lookups in the same method already use R.id names, so the file mixes symbolic and literal references. The literals are the fragile part. They are only valid for one generated R table, any resource addition can shift them, and nothing warns when they drift. They also hide intent. A reader cannot tell which integer is "rare" without looking it up.

The fix is to replace each literal with its named resource: R.layout.bottom_sheet_gift_info, R.string.gift_rarity_common, R.string.gift_rarity_rare, R.string.gift_rarity_epic, R.color.gift_rarity_rare_text and R.color.gift_rarity_epic_text. I'm not wrapping them in constants or a helper, because the R class already provides the naming and compile-time checking. Those names need to exist in the resource files, which still needs a check. GiftsAdapter repeats the same string and colour lookups and should move to the same names so the list and the detail sheet agree. It also inflates its row layout by number, which should become R.layout.item_gift. Other screens with similar literals get the same treatment.

Behaviour must not move. The when-branches still compare the gift's rarity against the resolved strings, so a null or unmatched rarity keeps the layout's default styling. The common branch still only changes the size. A test should open the sheet for common, rare, epic and unknown rarities and assert the text size, colour and bold typeface in each case. It should also check that the sheet inflates with its expected child views present.